The episode list repository still reaches the server and writes its logs through the old Zenterex-branded network client and logger in app.network and app.common.utils. The rest of the app is moving to the shared API client and app log. As long as this file holds on to the old names, it keeps the legacy classes alive and splits logging and crash reporting between two places. Move it over so that fetching and parsing episode lists behaves exactly as it does now, but runs through the common client and logger.

Right now EpisodeListRepository builds a parameter map and calls ZenterexApi.getInstance().getProductEpisodes with a Volley success listener and a Volley error listener. Success logs a debug marker and the raw response, then resumes the continuation with parseEpisodeList. An error is logged and recorded as a throwable, and the continuation resumes with a generic "Fail to get episode list" exception that carries the product id. parseEpisodeList logs and returns null when "data" is blank. When it throws, it logs and records a fresh Exception built from the exception's string form, then falls through to return the partially filled result.

The sibling product info repository and the main tab activity are switching to network.ApiClient and bl.AppLog, so this file should use the same names. The simplest route is a straight rename of the imports and call sites. I won't add an adapter or leave the old classes aliased, because the other files are migrating directly and a wrapper would only keep the legacy names in use. I'm assuming ApiClient exposes getProductEpisodes with the same signature and AppLog offers debug, error and recordThrowable. I still need to check both against the new classes before I rely on that.

The behaviour has to stay identical. The error path still wraps the Volley error in a generic exception and drops it, the catch branch still records a copy built from the exception's string form instead of the original, and the blank-data case still returns null. A test with a stubbed client should pin down three things: a valid response parses into ProductEpisodeListInfo, a blank "data" gives null, and a network error surfaces the exception message with the product id. It is also worth confirming that nothing else in the module still imports the old client or logger.